The view-binding classes across the app keep their clickable views in fields named only with numbers or sequence suffixes. Examples are v1, v2, v3 in the circle fragment's binding and view2131755389-style names elsewhere. There are also leftovers like loadingDialog2 and loadingDialog3 in activities, and click parameters named p0. A reader can't tell which field holds which view without tracing back to the lookup calls. The wanted outcome is names that say which view or dialog each field holds, so the binding and unbind code reads clearly. Behaviour must stay exactly the same.

In CircleFragment_ViewBinding the constructor looks up three views: rb_school, rb_circle and iv_circle_menu. The two radio buttons are cast into target.rbSchool and target.rbCircle. Each view is also stored in a private field so that unbind can call setOnClickListener(null) on it and then null the field. Those fields are v1, v2 and v3. Their meaning comes only from the order of assignment, so matching a field to its view in unbind means counting back through the constructor. That is the whole problem here; the logic itself is fine.

I'll rename the fields after the view each one holds: schoolView, circleView and menuView. I prefer this over adding comments beside v1..v3, because the names appear again in unbind, far from the constructor, and a comment only helps at the declaration. I'm keeping the listener wiring as it is, with one DebouncingOnClickListener per view and the same call order, so the rename changes only names. The sibling binding classes get the same treatment: view2131755389 becomes viewPageComment, the CircleDetailActivity fields get names per view, and p0 becomes v. The activities lose their numeric dialog suffixes, so loadingDialog2 and loadingDialog3 both become loadingDialog. For those I still need to check that every other reference to the old dialog names in those activities is updated too, probably in the load and callback paths. I also need to check that no class ends up with two fields that now share the same name.

Apart from loadingDialog2, which is package-private, these are private fields, so nothing outside each class should refer to them. A full build is the main check that no reference was missed. For a behavioural test I'd bind the fragment and click each of the three views to confirm onViewClicked still fires. Then I'd call unbind and confirm the listeners are detached and the target's fields are null, just as they were before the rename.